When a request fails with HTTP 401, BaseFragment tells listeners about the logout by posting the bare number 1 on the "user_login_status" channel. Nobody reading or subscribing to that channel can tell what 1 means. The status should be posted through a named, shared value so publishers and subscribers stay in agreement.

Right now the 401 branch in BaseFragment posts the literal 1 to LiveDataBus under "user_login_status" as an Integer. It then shows the network_error_401 toast and launches the login intent through loginLauncher. The magic number only carries meaning by convention. Any observer of that channel, and any other place that posts to it, has to hard-code the same 1, so the values can drift apart without anyone noticing. The project already has, or is getting, a UserLoginStatus holder in com.smart.cloud.live.constant. I'll post UserLoginStatus.UNAUTHORIZED there instead of the literal.

That constant must keep the value 1, because I'm not changing the Integer channel type and observers probably still compare against the number. Making it an enum would change the channel's type and every subscriber with it, so a plain int constant is less disruptive. The toast, the login launch and the non-401 path stay as they are. Observers and other posters should probably be moved to the constant later, which still needs a look. A test should check that a 401 still posts exactly the integer 1.